The card-binding-to-list-item mapping, covering the masked "**** last four" title, the id, and the SberPay/CUP type fallback, is written out twice: in the payment-selection screen's view model and in the cart's cards collector. Keep it in one place so both screens always show cards the same way.

In SelectPaymentViewModel, a successful cards result maps each binding to a CardItemState. The title is "**** " plus the last four characters of maskedPan, the id is bindingId, and the type is SBER_PAY when paymentWay is "SBERPAY". Otherwise it is the card's own cardType, falling back to CUP when that is null. CardsResultCollector in the cart package builds the same thing by hand. If one copy is edited and the other is not, the two screens show different results.

I'll write a Binding extension next to CardsResultCollector, because the mapping and the fallback comment already live there, and have both call sites use it. The view model then no longer needs its CardType and CardItemState imports. The collector still maps a null list to no update, and the view model still uses orEmpty(). A test should pin the SBERPAY override, the CUP fallback for a null cardType, and the title when maskedPan has fewer than four characters.